The charm model kept in local storage exposes its fields through one-letter accessors whose names don't match the fields. For example, b() returns the id while b(long) sets cache_time, and e(int) sets user_id while e() returns created_at. Comments and assign* wrappers exist only to stop people pairing the letters wrongly, and any slip silently puts a value into the wrong field of a charm. Each read and write should go through an accessor named after its field, so that copying a stored charm into a Charm object is obviously correct at a glance.

Today RCharm implements an interface called q and carries nine getters and eight setters named with single letters. The getters b() through j() return id, user_id, receiver_id, created_at, updated_at, viewed_at, name, profile_photo_url and cache_time, in that order. The setters use the same letters but shift them across fields: b(long) sets cache_time, e(int) sets user_id, f(int) sets receiver_id, f(String) sets created_at, and so on up to j(String), which sets profile_photo_url. Only id already has a readable setter, setId. The assign* wrappers and toCharm work only because someone matched the letters correctly, and the class comments say as much.

The cause is the naming, not the logic. A getter and setter sharing a letter refer to different fields. Overloads such as f(int) and f(String) are told apart only by parameter type. Nothing in the names lets the compiler or a reviewer catch a swap. Adding more comments, which the code already leans on, would leave the trap in place. So I'll rename every accessor after its field in the usual getX/setX form: getUserId/setUserId, getCreatedAt/setCreatedAt, getCacheTime/setCacheTime, and so on. The implemented interface becomes RCharmRealmProxyInterface from io.realm instead of q. Because every accessor keeps its @Override, that interface has to declare exactly these names and types. I still need to check it, and whatever proxy class overrides these methods for RCharm probably needs the same renaming.

I'll keep the assign* wrappers rather than fold them away. Other code probably calls assignUserId, assignCacheTime and the rest, and they stay as thin forwards to the matching setters. Their job changes from hiding the letter mix-up to being a stable entry point. The comment explaining the letter mismatch above them goes, since it no longer describes anything. toCharm will read each field through its named getter and pass it to the Charm setter of the same name. createNormalObject keeps delegating to toCharm.

The edge cases are the pairs that were easiest to confuse. cache_time is a long while id is an int, and the old b/b(long) pair mixed the two. user_id and receiver_id are both ints. created_at, updated_at, viewed_at, name and profile_photo_url are all Strings, so a mismatch among them would compile cleanly and only show up as wrong data. With distinct names, overload resolution no longer carries any meaning. Null strings still pass through unchanged, because the setters just assign.

Beyond this class, any code that calls the letter accessors on RCharm directly has to move to the new names. I'll search for them rather than assume there are none. The same effort is touching nearby code too: the inbox conversation fragment now reads user settings through getUserSetting().isEnterToSend(), for example. I'll keep RCharm consistent with whatever the storage layer expects for its interface methods and not guess at it. A few comments near toCharm and the cache_time setter still mention letters. I should reread them so they don't describe methods that no longer exist.

A test should set every field through the assign* wrappers and setId, using a distinct value for each. The id and cache_time values should differ, user_id and receiver_id should differ, and each String field should get its own text. Then it calls toCharm and checks that each Charm property holds exactly the value assigned to its own field. A second check that createNormalObject returns an equivalent Charm would confirm that the delegation still holds.